The message handlers behind the account screens (register, login, forgot password, bind phone and others) each keep a reference to their owning activity under a name with an unexplained number, such as activity18 in the register handler, activity4 in the login handler and activity2 in the forgot-password handler. The numbers carry no meaning and differ from handler to handler, which makes the code hard to read and to compare across screens. Each handler should name its activity reference plainly and the same way everywhere. No behaviour should change.

RegisterHandler extends BaseActivityHandler and holds a final RegisterActivity field called activity18, set in the constructor from the registerActivity parameter. Its handleMessage switches on msg.what. Case 22 shows the "SMS sent" message. On first use it hides contentStub, inflates secondStub and looks up the second-step views. It then masks the phone number into titleView, starts a VerifyCountdownTimer and attaches FieldTextWatcher instances to the code and password fields. Cases 23 and 17 show error text. Case 16 navigates to PersonalAccountActivity, pings the "ChoiseLoginActivity" handler and finishes. Case 24 runs a LoginTask. Case 1 enables or disables protocolButton depending on isCounting and isSending. Every one of these paths goes through the field, so its name appears on nearly every line.

The problem is only the name. The number 18 tells a reader nothing, and the sibling handlers use different arbitrary numbers for the same role. Someone moving between RegisterHandler, LoginHandler, ForgetPasswordHandler and BindPhoneHandler has to remember a different spelling in each file for what is always "the activity this handler serves". I want every handler to use the single name activity so they read alike.

I could give each field a type-specific name such as registerActivity, which would match the constructor parameter here. That would reproduce the inconsistency in another form, because each handler would still use its own word. BindPhoneHandler already names its constructor parameter activity and assigns it with this.activity22. The plain name therefore fits all of them, and in the register handler the this. prefix in the constructor is harmless. I am keeping the rename mechanical, with no extraction of helpers and no reordering of cases. A pure rename is easy to verify and does not mix behaviour changes into a readability cleanup.

A few things need a look. The field has package-private access, so other classes in the same package may refer to activity18 directly. Those references must be renamed too, or compilation will fail. Likely places are the other handlers' siblings, the watcher and the timer. I also need to check whether BaseActivityHandler declares an accessible field or anything else named activity. If it does, the new subclass field would hide it, and code in the base class would keep seeing its own member, which could confuse readers even though it compiles. The other handlers get the same treatment so the naming ends up uniform across them.

While reading case 22, I notice that the masking code checks phone.length() > 5 and then calls phone.substring(7). A six-character phone value would make that call throw. That needs its own fix and its own test, and I will not fold it into this rename, so the rename stays reviewable as a no-op. Case 16's variable chooseHandler and the "ChoiseLoginActivity" key also stay as they are.

Because nothing should behave differently, the main check is that the project compiles with no remaining references to the old names. A small handler test is still useful to pin the behaviour down. It should send what = 1 with isCounting and isSending both true and assert that protocolButton becomes clickable. It should then clear one of the flags and assert that the button is not clickable. It should also send what = 23 with a message object and confirm that showMessage receives its text. That test should pass both before and after the rename.